The activities read and check the current user through a field named `userManager2`. The odd suffix makes the code confusing. Every activity, including the home page, should use one consistently named user manager, so login checks and user-id lookups read the same everywhere.

Right now the home page activity asks `userManager2` for the stored user. It uses that to decide whether to call `presenter.syncUserId`, and in `onClick` it uses `userManager2.checkLogin()` to gate the composer screens. The other activities do the same with `checkLogin`, `getUserId`, `isCurrentUser` and `isLoggedIn`. The field is probably declared in `BaseActivity`, and the suffix "2" suggests an older, unsuffixed manager once existed beside it. That makes readers wonder which one is authoritative.

I'll rename the field to `userManager` everywhere instead of adding an alias. Two names for one object would only keep the confusion alive. Behaviour has to stay identical: the same null check on `getUser()` and the same login gating before the popup closes. The declaration and any injection or initialization in the base class still need a look, and so do any stale comments that mention `userManager2`. A test should confirm that logged-out users are still blocked from the composer screens and that `syncUserId` runs only when a stored user exists.